The carpool top bar's callback names say the wrong thing. The parameter called onBackClick actually drives the profile icon button. The one called onActionClick drives the notifications button that shows the badge count. The real back button is governed by showBackButton and onNavigationClick, so anyone wiring up the bar can easily hook a back handler to the profile icon. The helper classes behind the bar repeat the confusion with names like mode, extraAction and navigationIcon. The names across the bar should describe what each callback does. Behaviour should stay exactly as it is.

Today CarpoolTopBar takes title, subtitle, showBackButton, onNavigationClick, onActionClick, badgeCount, onBackClick and a composable actions lambda. The navigation slot gets a ConditionalIconButton built from showBackButton and onNavigationClick, so that pair is the real back button. onBackClick is resolved into the local backClick and handed to TopAppBarActionsContent, which stores it as $onBack. When it is non-null, TopAppBarActionsContent draws an IconButton with ComposeDefaults.profileIconLambda. onActionClick becomes $onAction there, and when non-null it shows the NotificationIconContent with the badge count. So "back" means profile and "action" means notifications. That is the whole problem, and it invites wiring mistakes at every call site.

The fix is purely a naming one. I rename onActionClick to onNotificationsClick and onBackClick to onProfileClick in CarpoolTopBar, and the local backClick to profileClick. In TopAppBarActionsContent, $navigationIcon becomes $actions, because it is the actions lambda that is always invoked first and not a navigation icon. $onBack becomes $onProfileClick and $onAction becomes $onNotificationsClick, with the comments updated to match. In the restart holder CarpoolTopBarContent, secondaryAction, mode and extraAction become onNotificationsClick, badgeCount and onProfileClick. The old name "mode" was hiding that the field carries the resolved badge count.

I considered reordering the parameters so the two callbacks sit next to each other, but I am keeping the positional order. The changed and dirty bit masks are tied to parameter position: the notifications check uses the 57344 slot and the profile check uses the 3670016 slot. The restart lambda also passes the captured defaults value straight back, and the captured changed value back with bit 1 forced through updateChangedFlags. Reordering would mean reworking every mask and every caller for no behavioural gain. Renaming alone changes nothing at runtime. I leave the defaultActionClick and defaultBackClick mask locals alone too, since they only read bits and are not part of the confusing API surface.

The risky spots are the places where two Function0 values travel side by side and could be swapped silently without any type error. TopAppBarActionsContent's constructor takes the actions lambda first, then the profile callback, then the notifications callback, then the count. The call in CarpoolTopBar has to keep profileClick before onNotificationsClick. CarpoolTopBarContent must hand its fields back to CarpoolTopBar in the parameter order: notifications, badge count, profile. Otherwise a recomposition would swap the buttons.

The default handling must stay identical. A defaulted notifications callback resolves to null, a defaulted profile callback leaves profileClick null, and a defaulted badge count becomes 0. In the skipping branch, the incoming values are passed through unchanged. A null profile callback still omits its button inside its own replace group, and a null notifications callback still omits the badge button. Callers that pass these arguments by name in Kotlin will need updating, so I still need to look for call sites that use the old names.

A test should pin the wiring down. It should render the bar with distinct profile and notifications callbacks, click each icon, and check that only the matching callback fires. It should check that passing null for either one removes only that button, and that the badge count appears only alongside the notifications button. It should also force a recomposition through the restart scope and confirm that both the wiring and the badge count survive it.